The club social login prompt can sign people in by phone, but nothing exercises that path. It should be pinned down that, once privacy is accepted and a number is typed into the prompt, the user ends up signed in under that number as a phone account.

The club social test class already covers other social flows, such as following contacts, but not the phone button on the LoginAlertActivity prompt. I open that prompt through its route, "/Snaplib_vidcast_social/LoginAlertActivity", rather than building the activity directly, so routing is exercised too. I tick cb_privacy first, because the login button probably does nothing behind an unchecked box. Then I type a number into et_input_phone_number and tap tv_phone_login.

The phone verification step is driven by the shared typePhoneNumber helper with request code 10001. I pass an empty string there because the number was already entered on the prompt, so the test checks that the prompt forwards its own field. After the prompt finishes, the test pins the nickname to the number with the +91 prefix, "+919000000012", and utype to "3", which is probably the phone account type. It also waits on isFinishing, so a prompt that never closes fails the test.